The startup code that reads the brand from the bundled raw config calls helpers with unclear names that don't match the public commons-io and XStream APIs. The brand should load through the libraries' documented calls, with explicit UTF-8 decoding, so UserConfig.brand is set reliably.

Right now the block reads R.raw.config whole into a string through org.apache.commons.io.c.i, then asks XStream to map the "config" root onto BranchBean through xs.a and xs.cA. It stores the trimmed branch in UserConfig.brand. These names are unclear and probably won't resolve against the commons-io and XStream artifacts we build with. I'll use IOUtils.toString with an explicit "UTF-8" charset, so decoding doesn't depend on the platform default, and use alias and fromXML. Newer XStream releases reject types that aren't permitted, so I'll allow BranchBean before parsing. A narrow type allowance fits this single bean better than loosening XStream's defaults.

The IOException path still only prints the trace and leaves UserConfig.brand as it was. Callers elsewhere are also moving to consistent names such as getInstance and isSdCardMounted, and I need to check that they line up. A test should parse a sample config with padded whitespace and check that the brand comes out trimmed.